The order list fragments (waiting, bought and cancelled orders) and the face class list call several unclearly named members: `getLifecycleActivity()` on the fragment, a footer class `com.liaoinstan.springview.a.c_2`, a `v()` method on `SpringView`, and in the class list an adapter type `a` from the recycler view library. These probably do not match what the fragment and list libraries actually provide, so the screens do not build or cannot be maintained. I want these screens to use the libraries' ordinary public API and behave as they do now: a load-more footer on each list, the refresh/load state ending after a page arrives, and taps opening the detail screen.

Right now `OrderWaitFragment` builds its `LinearLayoutManager`, its `FaceOrdersWaitAdapter`, the detail `Intent` and the loading-view `LayoutInflater` from `getLifecycleActivity()`. It sets the `SpringView` footer to `com.liaoinstan.springview.a.c_2`. When a later page arrives and the adapter already exists, or when `flag` is set and nothing new came back, it calls `order_wait_springview.v()`. I can't tell what these names mean, and they probably aren't the names the fragment class or the SpringView library expose, so the code likely fails to resolve. The same forms appear in `OrderBoughtFragment`, `OrderCanceledFragment` and `FaceClassFragment`, where the adapter field is also typed as `com.cyletix.recyclerview.a`.

My plan is to map each one to the public name that plainly does the same job. The hosting activity is `getActivity()`. SpringView's stock footer is `com.liaoinstan.springview.container.DefaultFooter`. `onFinishFreshAndLoad()` ends both the refresh and the load-more state, which is what a call made after `notifyDataSetChanged` or on an empty follow-up page has to do. In the class list the adapter type becomes `LRecyclerViewAdapter`. I could write small local wrappers that keep the old names, but that would only keep names nobody can read. Swapping for the library's own API keeps the control flow exactly as it is: adapter creation, listener re-binding on every page, the `activityId` extra, and the empty-view branch. Some of these files aren't in front of me yet, so I still need to check the dependency versions and confirm that `DefaultFooter` and `onFinishFreshAndLoad` exist in the SpringView version in use.

`getActivity()` returns null once the fragment is detached. If a presenter callback lands after detach, the adapter or the `Intent` could get a null context. I am not adding guards here, because the aim is a like-for-like rename, but that path is worth a look later. `proBar_view` is still inflated with a null parent, so its size still comes from the params given to `addView`. The EventBus register calls stay where they are.

The same replacements have to go through every fragment in this group, including files beyond the three already listed. A search for `getLifecycleActivity`, `springview.a.`, `.v()` on SpringView instances, and the bare `a` import from the recycler view library should find the rest. A test should check four things: that the footer is attached; that loading a second page, or getting an empty page while `flag` is true, ends the refresh/load state; that the empty view appears when the first load returns nothing; and that tapping an item starts `FaceTeachDetailActivity` with the right `activityId`.